The live screen misbehaves when it rebuilds its state. Rebuilding the tabs, with or without reports, leaves old titles in place, so titles pile up and drift out of step with their fragments. Restarting the praise animation timer can crash or leave a stale timer running. Switching to the plain title bar before the live data has loaded can crash. The activity params can also keep an old live id after the live changes. The screen should rebuild cleanly every time and should not crash when called early or more than once.

Right now setupLiveTabs and setupTabsWithoutReports clear tabFragments but not tabTitles. Every time they run again, the titles list keeps growing while the fragments start fresh, so the tab labels no longer line up with the pages. The fix is to clear tabTitles at the same point as tabFragments. I can't see every place that rebuilds the tab adapter, so I still need to check whether anything else appends to tabTitles.

startPraiseTimer makes a new Timer each call and schedules the same praiseRunnableTask instance. A java.util.TimerTask can only be scheduled once, so a second start probably throws IllegalStateException. The old timer is also never cancelled. I'll cancel any existing praiseTimer first, then schedule a fresh anonymous TimerTask whose run() calls praiseRunnableTask.run(). That keeps the existing runnable and avoids rescheduling a used task. The other option is to recreate praiseRunnableTask itself, but that field may be referenced elsewhere, so wrapping it is less invasive.

In the method that shows appBar and hides headLayout and topLiveLayout, titleText is set from liveBean.title even though liveBean is lateinit. If this runs before loading finishes, it throws. I'll guard it with ::liveBean.isInitialized and leave the visibility changes as they are.

In the activity-params setup, the params are built with the live id only when activityParams is null. I'll also set the id inside the isInitialized branch so a reused object follows the current live.

Tests should cover calling each tab setup twice and checking that the title and fragment counts match. They should also cover starting the praise timer twice without an exception, and hitting the title-bar path before liveBean is set.